When someone attaches a PDF through a form's file field (for example the "Programme (pdf)" field), there is no check that the file reaches the backend as a document rather than as an image. Nothing confirms that a picked PDF is uploaded and stored with the type "document". That leaves room for PDFs to be mislabelled as images without anyone noticing, which would break how they are shown or opened later. Job 106 needs a regression test that covers this end to end.

The form tests for job 106 check that required fields are enforced, but they never go through the file field. A form with a file field labelled "Programme (pdf)" exists (screen 2089), so I can drive that flow in Robolectric. I don't yet know what type the upload code assigns to a picked file. It may infer the type from the MIME type or the extension, and the content-URI route may differ from the file-URI route. That needs a look, but the test should pin the behaviour down whichever way it is done.

In the test I open the form, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the picker isn't blocked by a permission request, find the field by its label text and click its add button. Then I wait until a started-for-result activity shows up. I write a small temp file ending in .pdf and starting with a PDF header, and feed it back through ShadowActivity.receiveResult as a file Uri with RESULT_OK.

For the assertion I use the existing storeCall helper to list all assets, match the one whose name equals the temp file's name, and check that its "type" is "document". Matching by name avoids picking up seeded assets. The upload is asynchronous, so I wait for the asset with idleUntil before I assert. No production code changes here; only imports for Intent, Uri, Activity, the permissions and File are needed.